When a screenshot is taken during remote playback, the user hears the camera click and sees the "screenshot taken" toast as soon as the native capture succeeds, even if saving the picture record then fails. The feedback should only appear once the screenshot is actually recorded, so users are not told it was saved when it was not.

Right now, in the capture path of RemoteAVPlayer, once PlayerCaptureIamge returns 0, the code plays R.raw.camera_click through AudioUtils and shows R.string.playView_has_screenshot via k.b. Only after that does it fill in the picture fields (time, FilePath, type, date) and call DBHelper.getInstance(context).save(picture). If save throws a DbException, the code only prints the stack trace. The user has already been told the screenshot succeeded, yet the row never exists, so the picture probably won't show up wherever the app lists its saved shots.

The least intrusive fix is to move the sound and toast into the try block, right after save returns. That way a DbException skips them and falls into the existing catch. I'm not adding an error toast in the catch for now. A test should check that a failing save produces no click or toast, and that a successful save produces both exactly once. I also need to update the comment above the capture call so it matches the new order.